Several activities reuse the same private method names (initBaseData, onRosterUpdated and others) for work that has nothing in common. In the call screen, the routine that switches the UI into the connected-call state is called initBaseData, and the cancel-button handler is called onRosterUpdated, although neither touches base data or a roster. This misleads anyone reading or searching the code. The call screen's methods should be named after what they do, with its comments kept in step, and its behaviour left unchanged.

Right now the call screen's initBaseData stops the ringtone and vibration and brings the call into its talking state. It runs from onCreate when CallManager.getCallType() returns "0", and from the onCallIncoming callback. onRosterUpdated is the cancel-button handler reached from onClick for R.id.btn_cancel, and its doc comment already says so. Both names look like copies from unrelated screens. The same names show up in the add-friend, communication and voice activities with different meanings, so a search for initBaseData lands in four unrelated places. I'll rename them startTalking and onCancelClicked to match what they do. I'm not changing any method bodies, because the goal is readability without any change in behaviour.

Comments need the same care as call sites. Three comments in onCreate name initBaseData: the one explaining why callTimer has to be created before the dialing branch, the one about the controls staying hidden while dialing, and the one about the "0" value. All three describe the method that starts the call, so all three should now say startTalking, or they will point at a method that no longer exists. The doc comment on the method already describes its callers, so only the name changes there. Everything is private except the onCallIncoming override, whose signature stays the same, so I don't expect breakage outside this class. It's still worth a project-wide search for leftover mentions of the old names, including in comments.

Since nothing should change at runtime, a test should confirm that. Opening the screen while the call type is "0" should still give the in-call layout with the timer running. Any other call type should still go through showOutgoingCall. The cancel button should still take the same path as before.